The work-experience screen's presenter contract still follows the old backend: school-branch ids, job designation and position, start and end years, and pre-uploaded file UUIDs. The new profile API expects other fields and local attachment paths. The contract should match it so experience entries can be saved and edited.

Today Save_details in ProfileExperienceContract.Preseneter takes schoolBranchId, token, jobDesignation, companyName, position, location, starYear, endYear, description and a list of file UUIDs. EditDetails adds educationID and splits the files into missing and all UUIDs. The sibling contracts for education and certifications are moving to a token-first shape with local file paths, and experience has to follow. I'll make token the first argument and drop schoolBranchId. I'll use title, type, companyName, location, from, to, currentWork and description, and pass images as imgPaths. For editing, id names the entry and oldIds lists the attachments to keep. The doc comment about the starYear naming clash no longer applies, so I'll replace it with a note on id.

Every argument but the lists is a positional String, so a swapped argument compiles without error. The presenter implementation and the calling screen probably both need updating, and each call site needs a careful look. I'm keeping currentWork as a String. When it is set, `to` is probably empty, and the implementation has to handle that. A test should check that each argument lands in the right request field and that an edit sends oldIds and the new imgPaths separately.